The comments code talks to the Commento backend through a service whose methods are named per endpoint (unblocking a commenter, deleting a comment), even though each one just posts a JSON body to a URL. The result and comment types also go by names that don't match the rest of the comments code, which makes the coroutine hard to follow. Posting a comment identifies the page by its page URL, while the page's short id is what should identify it. I want the coroutine aligned with the shared service, types and identifiers, with the requests and responses unchanged.

This coroutine class covers several comment actions, chosen by an index: one case unblocks a commenter, another deletes a comment, and the default one posts a comment through the view model's repository. The unblock and delete cases each build a small JSON map with JsonUtils.putString, turn it into a string, and call an endpoint-specific method on a CommentoWebService (unblockCommenter or deleteComment) with a URL formed from "http://landscape." and StoreFeatures.getCurrentLocale(). Then they run execute(), log the response code and parse the body into an UnblockResult or a DeleteCommentResult.

These endpoint-specific methods don't earn their keep. They take the same arguments, a URL and a JSON string, and return a call whose execute() gives a Response<String>. The service is becoming one generic post call under a new interface name, so the two call sites here have to move with it. The delete case also gets its service from webClient.createService(domain), which is being renamed to serviceForDomain. The result classes are being folded into shared types: the unblock result becomes a CommenterResponse and the delete result becomes a ListItemResult, and CommentEntry becomes Comment. This fits with the client's banned-commenters parsing being moved into a shared mapper. I could keep thin per-endpoint wrappers on the service, but they would only rename post, and the log messages ("unblockCommenter: response code=", "deleteComment: response code=") already say which operation ran. So I'll keep those messages as they are.

The default case matters more. It currently calls repository.submitComment with commentsViewModel.getPageUrl(). The repository method is becoming postComment, and the page should be identified by getShortId(). The share link in ClickHandler2 also builds its path from getShortId() instead of getLanguage(). Posting and linking then agree on how a page is identified, and that's the one change here that affects behaviour and not just naming. The parentHex read from the payload stays the same apart from the cast, which changes to Comment. In the copy-constructor switch, the default branch must cast the payload to Comment too, or the invoke path will throw a ClassCastException.

Everything around these calls should stay as it is. The null check on commentoWebClient.webService still calls Checks.throwUninitialized("webService") and throws before anything is sent. The execute() call stays blocking, so this still has to run off the main thread. The JSON keys stay the same: commenterHex and commenterToken for unblock, commentHex and commenterToken for delete. Parsing keeps its behaviour. The unblock response reads "message" but keeps only "success", defaulting to false. The delete result's message starts as an empty string, so it is never null when the server leaves it out. The new result types need the same fields these paths assign, success and message, and I still need to check that they have them.

Beyond this file, several other places have to follow the rename: the service interface and its single post method, the rename on CommentoWebClient, the repository's postComment signature taking a short id, the view model's getShortId, the renamed result and comment types, and the view model field that ClickHandler2 now reads as cardCommand. I'll go through those call sites to make sure nothing still uses the old names.

A test should use a fake service and check that each case posts to the locale-based URL with exactly the JSON body expected. It should check that a response with {"success": true} yields success for unblock, and that a delete response without a message yields an empty message. It should also check that the default case passes the view model's short id and the comment's parentHex to postComment. An unset webService should throw without any request being made.